Tapping the Scan menu on the home tab does not work from start to finish. The scanner should open once the camera is allowed. When it reads a code, the dashboard should open the scanned web link, or show the no-data message for other text. Right now the scan result is dropped.

Today the dashboard's activityResultLauncher is registered with an empty callback. Its comment says it opens system settings for a permanently denied permission. Whatever comes back is ignored, so a QR code read by a scanner launched through HubUtils.launchCamera goes nowhere. AppContentActivity has the same empty launcher. QRScannerActivity already sends codes scanned on its own path: a valid web URL goes through HubUtils.openPublicLink, and anything else shows the no_data_found toast. So I want that same rule available to any caller. I'll expose it as a static openResult(Activity, ActivityResult) and wire both launchers to it, rather than copying the check into each activity. Only RESULT_OK with non-null data is acted on, so a cancelled scan leaves the screen as it was.

HomeFragment also needs to change. Menus of type 14 should request camera permission (code 4), and the callback should launch the scanner with the dashboard's launcher. That callback would sit in onPermissionDenied, which looks odd and probably deserves a second look. The test should tap Scan, feed the scanner a code, return its result to the dashboard, and check that an ACTION_VIEW intent starts with the scanned URL.